The app is moving its event bus and logging helpers to the newer base library, but the circle invite-member screen still builds events the old way. It passes type arguments to BaseEvent. The screen should compile against the new library and still send the member-removed, current-circle-changed and circle-exit events with the same codes and payloads.

Today this fragment builds its events with explicit type arguments. One is BaseEvent<EventCircleMemberRemove> for EVENT_WHAT_CIRCLE_OF_MEMBER_CHANGED. The others are BaseEvent<CircleOfCircle> for EVENT_WHAT_CUR_CIRCLE_CHANGED and EVENT_WHAT_CIRCLE_EXIST. Each event gets its payload afterwards through setData. Other screens are switching their imports from cn.nb.base.bus to com.ma.base.bus. They are also dropping the type arguments and named arguments like what = or msgCls =. So the new BaseEvent is probably not generic, and its parameters probably can't be named. These type arguments are what break here. I need to confirm which package this fragment imports BaseEvent from and move it over if it still uses the old one.

The smallest fix is to construct BaseEvent with only the what code and keep every setData call as it is. A local subclass or wrapper to keep the typing would spread a second pattern that no other screen uses. One edge case is the current-circle event. Its data comes from getCircleLst()?.firstOrNull(), which can be null, so I need to check that the new setData accepts a nullable value. Subscribers probably cast the data themselves, so I should check that the receivers of these three codes still get EventCircleMemberRemove or CircleOfCircle. A test should pin down that each event carries the right what code and payload type.